In the cronograma fiscal screen's RecyclerView setup, a throwaway local holds the DefaultItemAnimator only to be passed straight to setItemAnimator. This one-use variable adds noise. The animator should be built and passed in one place, with the list's behaviour unchanged. This keeps the setup consistent with the similar cleanup in other screens and adapters.

In the setup of recyclerViewSemana, Activity_CronogramaFiscal declares a RecyclerView.ItemAnimator named itemAnimator. It assigns a new DefaultItemAnimator to it and uses it exactly once, in setItemAnimator. Nothing else reads the variable, so it only adds a line and a name the reader must track. The same pattern of single-use locals is being folded inline across the project: the divider decoration, the pager adapter, the inflaters, and the shadowing Context locals in the email and WhatsApp listeners.

I pass new DefaultItemAnimator() directly to setItemAnimator. Behaviour does not change. The same animator type is installed at the same point. It still comes before setNestedScrollingEnabled(false), and the adapter is built from CronoFiscalList as before. I am not replacing it with another animator or dropping the call, because that would change how rows animate. There is no logic to test. A quick check that the list still renders and animates as before is enough.